The animator that grows the action icons in the card swipe-reveal layout can't set the icon size from outside the class. Other feed code also needs to read the layout's surface bounds and default icon size. These members are private today, so the reveal animation and related feed code can't use them and don't compile against the layout.

In CardActionRevealLayout, surfaceBounds, defaultIconSize and iconSize are all private. The drawing code reads iconSize, but only the class itself can change it. The reveal animation's update listener now assigns the animated float to revealLayout.iconSize and then calls postInvalidateOnAnimation, so that property has to be publicly settable. Probably other feed code, such as the adapter or swipe handling, reads surfaceBounds and defaultIconSize to reset or hit-test the icons. I still need to check where those two are used.

I'm choosing the smallest change and dropping the private modifier. I could add a setter method or a dedicated animate function, but the existing public vars like dismissTouched and downRawX already show that the class exposes plain mutable state. defaultIconSize stays a val, so it's read-only outside the class. A test should check that setting iconSize from an animator changes the drawn icon size.